Calling the extension's "share" function from AIR does not share anything today. Whatever share type is passed, it only reports that sharing started. Games need to be able to share to a QQ chat session and to QQ Zone through MSDK, so those share types should actually send the content.

Today the `Share` FREFunction reads the arguments and switches on `shareType`. The switch has only a default branch, which calls `Core.callBack(context, "share", "start")`. No share type reaches MSDK, so a request from AIR never leaves the app. The fix is to give the QQ targets their own cases. For the session and for QZone I call `WGPlatform.WGSendToQQ` with the matching `eQQScene` value and pass the title, description, extInfo and pictureName already parsed here. Each case ends with `break`, so those types no longer fire the "start" callback. Unknown types still fall to the default.

The case labels come from `ANEShareType` in the data package. They must be compile-time constants, and their values need to match what the ActionScript side sends. That still needs a look, since a mismatch would route QQ requests into the default branch without any error. WeChat sharing stays in the default path for now. A test should call "share" with each QQ type and check that the MSDK send gets the right scene and fields. It should also check that an unknown type still yields only the "start" callback.